The pin-shortcut use case no longer lines up with the helpers around it. Analytics now goes through the `Tracker` object, the coroutine scope type that `ShortcutHelper` exposes has changed, and the file-type and toast helpers it calls have new names. The use case also decides whether a pin worked by asking an unclear helper for the current shortcuts, which is hard to read and trust. The use case should build against the current helpers and clearly compare the pinned shortcuts before and after a request. Pinning from the document screen, with its toast and analytics, depends on this.

Today `PinShortcutUseCase` builds a shortcut for a `DocxFileInfo` and picks an icon resource. For the fallback case, the icon depends on `FileUtils.matchesFileType`. Before calling `ShortcutManagerCompat.requestPinShortcut`, it snapshots the shortcut list through `G.f_2.a(activity)`. It then watches lifecycle events, returns `ThirdVariant` on timeout, and returns `SecondVariant` if the list has grown. Otherwise it logs an event through `AnalyticsHelper`, shows a toast via `ToastUtils.showCustomToast`, and returns `FirstVariant`. The constructor takes a `ShortcutHelper.PinScope`, and that scope is used to collect lifecycle events.

The need comes from renames around this class. `ShortcutHelper` now calls `Tracker.logPageEvent` and `Tracker.logEvent`, so analytics lives on `Tracker`. The scope type, `FileUtils` and `ToastUtils` have probably been renamed the same way, to `ShortcutScope`, `isSpecialFile` and `showToastWithLayout`. I still need to confirm those three exist with matching signatures. The snapshot call through `G.f_2.a` is unclear in what it returns. Calling `ShortcutManagerCompat.getShortcuts(activity, ShortcutManagerCompat.FLAG_MATCH_PINNED)` directly says exactly what is compared: pinned shortcuts only.

I can import `analytics.Tracker` under the alias `AnalyticsHelper` instead of rewriting every call site. The `logEvent` call keeps its shape, and the other file shows that `Tracker.logEvent` exists. It does need a check that the argument list there still takes the activity plus two strings. For the count, the before and after reads must use the same flag. Otherwise the size comparison, which is strictly greater than, would mix dynamic or manifest shortcuts into the pinned count and give false successes. A launcher that adds the pin late, or that replaces an existing pin with the same ID, will not grow the count, so the flow falls through to the toast. I leave that behaviour as is. The timeout path is still checked before the count.

Other code has to agree. Whatever constructs this use case must pass the new scope type. The new shortcut permission helper in the same package relies on `ShortcutManagerCompat` as well, so that dependency is already present. A test should mock `ShortcutManagerCompat.getShortcuts` to return one more pinned entry after the request and expect `SecondVariant`. It should also check that an equal count logs the event, shows the toast and returns `FirstVariant`, and that a timeout returns `ThirdVariant` without querying the count a second time.